The helper classes the activities rely on for dialogs, network checks, string checks and toasts now live in a reorganised utilities package, and the toast helper has a new name. FreeAppointmentActivity still points at the old locations, so it no longer lines up with the rest of the codebase. It should build against the current helpers, with the same validation messages and behaviour as before.

FreeAppointmentActivity pulls DialogUtils, NetworkUtils and ToastUtil from the old util package. On submit it checks the phone with RequestParamsFactory.isPhoneNumber and then NetworkUtils.isNetworkAvailable. Each failing check shows a toast and dismisses the loading dialog. Otherwise it goes on to submit, with a note that appointmentType may be null. The helpers have moved to the utils package, and the toast helper is now BdToastUtil. The sibling activities (registration, password reset, find password, consulting, messaging) are being moved over the same way, so this class has to follow.

The fix is to point the imports at utils and call BdToastUtil.show with the same Chinese strings. I won't keep a shim under the old name, because the other activities are switching names outright. RequestParamsFactory already comes from helper, so that import stays. I'm assuming DialogUtils.dismissLoading and NetworkUtils.isNetworkAvailable keep their signatures in the new package, but that still needs a check, since RegisteredActivity calls isConnected. For a test, a bad number and no network should each still show their message and dismiss loading.